The static helper wrappers around platform APIs in the b_2 class, such as the ColorSpace min/max readers and the Rgb and TransferParameters constructors, are noisy. Each declares a local variable, assigns it once and returns it on the next line, which hides what the method does. The wanted result is that each helper plainly returns the call or construction it wraps. Behaviour, signatures and the existing explanatory comments should stay exactly as they are, so the classes are easier to read and review.

In b_2, each wrapper (b, e, h, i, p) follows the same pattern: declare a local, assign it from a single platform call or constructor, then return it. b reads colorSpace.getMinValue(0) and p reads getMaxValue(0). e builds a ColorSpace.Rgb.TransferParameters from seven doubles. h and i build ColorSpace.Rgb objects. The local adds nothing. It is never reused or checked, and nothing happens between the assignment and the return. I could leave it alone, or tidy it some other way, but returning the expression directly is the smallest change that keeps evaluation order and exceptions identical. I am keeping the comments on b and p that say only component 0 is read, and the doc comment on i about applyAsDouble throwing ClassCastException. They describe behaviour that does not change.

Edge cases are limited. If the constructors throw for bad primaries or a bad white point, or if the transfer parameters are invalid, they still do so at the same point. The empty methods m and s stay as they are. The same cleanup applies to the Typeface.Builder helpers in c and to the translation helpers in f_2, so those should move together. There is no new logic to test. At most, an existing or light test should confirm that b and p still return component 0's min and max, and that e, h and i still return objects built from the arguments passed in.